In the ad pipeline, the inner chain's dispatch methods are named for events they don't handle. The rewarded callback calls something named for display, and the show-failed callback calls something named for a bid result. That makes the flow hard to read and easy to misuse. Each dispatch name should match the event that triggers it, with no change in behaviour.

Today `onAdRewarded` runs the pre-listeners, then calls `chain.dispatchDisplay(ad)`, then runs the post-listeners. The comment above that call even says the display dispatch casts to `RewardedAd`. Its body calls `onRewardFailed` and `onRewardLoaded` with that cast, so it is really rewarded-specific. Likewise, `onAdShowFailed` calls `chain.dispatchBidResult(ad, error)`, which has nothing to do with bidding. The names seem to have drifted away from the callbacks that use them.

I'll rename the two methods to `dispatchRewarded` and `dispatchShowFailed`. I'll update both call sites and the comment, which should keep its ClassCastException warning. I'm renaming rather than moving the logic inline, because this is a readability fix only; the method bodies and their parameters stay the same. Both methods are public, so I still need to search the project for other callers of the old names and update them. A test should pin down that the rewarded path still reaches the reward handlers and still throws ClassCastException for a non-rewarded ad. It should also check that the show-failed path still invokes the same chain callbacks it did before.